The dashboard builders pass a bare 1 to setLayout. A reader cannot tell which layout that means without looking up the meaning, and a change to the layout codes could break these builders without anyone noticing. Each builder should state its intended layout by name, and the dashboards should behave exactly as they do now.

DashboardPhone builds its Dashboard with setLayout(1), setColumns(1) and setType(0). The 1 stands for the scrollable layout, but nothing at the call site says so. The same literal is repeated in the VoIP, IP SLA and NetFlow builders and in the MySQL and Oracle monitoring setup. A comment in the NetFlow builders even asks readers to keep the "layout, column and type codes" in step by hand. I will use the named constant DashboardProperties.LAYOUT_SCROLLABLE from the common util package, which these plugins already import from for WindowLocation. I won't add a local constant per plugin, because that would only repeat the magic number.

Behaviour must stay the same, so I have to confirm that LAYOUT_SCROLLABLE really equals 1. Columns and type stay as literals for now. Each touched file needs the import. A small test should pin DashboardProperties.LAYOUT_SCROLLABLE to 1 and check that a built dashboard reports that layout.